The generated binding for the sales confirmation bottom view, and its sibling binding classes, extend an unclear base type, `b0.i_2`. Their no-component `inflate` discards whatever default binding component the app configured and passes null instead. These bindings should sit on the standard AndroidX data binding base. The convenience `inflate` should honour the app's default component, so custom binding adapters apply consistently.

Today `SalesConfirmationBottomViewBinding` extends `i_2`. Its single-argument `inflate` first calls `f_2.e()`, whose purpose is unclear and whose result is thrown away. It then delegates to the two-argument form with a null component, which calls `i_2.inflateInternal` for `R.layout.sales_confirmation_bottom_view` with no root and `attachToRoot` false. The effect is that any default `DataBindingComponent` registered through the library is silently ignored. Binding adapters that need a component would then fail or misbehave only when this convenience overload is used.

I'll make the class extend `ViewDataBinding` and call `ViewDataBinding.inflateInternal` directly. In the one-argument overload I'll drop the stray `f_2.e()` and pass `DataBindingUtil.getDefaultComponent()`, which is what data binding's own generated code does. The explicit-component overload stays as is, apart from the base class it calls through. When no default component is set, `getDefaultComponent()` probably returns null, so apps without one should behave as before. The same conversion applies to the other bindings: `ItemErrorBinding`, `ItemWarehouseBinding`, `HeaderRewardsBinding`, `ItemStatementsBinding`, `HeaderStatementBinding` and further ones. Their three-argument `inflate` gets the same default-component delegation. Once none of them reference `b0.f_2` or `b0.i_2`, those imports can go.

A test should set a default component through `DataBindingUtil` and check that the one-argument `inflate` passes it through. It should also check that the returned binding's root comes from the sales confirmation layout and is unattached.